The speed test always pings one fixed host, downloads from one fixed URL and uploads to one fixed URL. There is no way to aim it at other servers, for example a nearby mirror, a local test server or a host that is reachable in a restricted network, without editing the code. The three targets should be overridable at run time, and the current defaults should stay when nothing is set.

In NetTestHelper the ping observable builds a PingNetEntity with a literal host, 3 echoes and a 5-second deadline. The download observable calls downloadTest.startDownload with a literal URL. The upload observable calls uploadTest.startUpload with another literal URL and a size of 100000000. Since every target is hard-coded, tests and users cannot redirect them. I want a lookup that needs no new plumbing through constructors or the ITestResult callback. Reading JVM system properties with the existing literals as defaults is the lightest way to do that: System.getProperty with a default never returns null, so the String parameters get a value either way. I'm using three keys, speed.ping.host, speed.download.url and speed.upload.url. The counts, timeouts and the 500 interval stay as they are.

Because the lookups sit inside Observable.defer, they are read each time a test starts, not once when the class is built. A property set just before a run therefore takes effect. A Robolectric-style test can set these properties to point at a local stub and then check that the ping host passed to PingNet, which runs the system ping command, and the URLs handed to the speed-test client match. With nothing set, the test should confirm the old defaults are still used.